The exit confirmation in the live-room screens is triggered by a method named as if it showed an update dialog, though it asks "确定要退出直播间吗？". The name should say what it does, in every classroom activity, so the back-button and back-press paths read clearly.

In TICHomeMainActivity, the tv_double_room_back_button click and onBackPressed both call showUpdataDialog. That method builds an AlertDialog titled "提示" asking whether to leave the live room. The name suggests an update prompt, which misleads anyone reading the click handler or the back-press override. TICClassMainActivity_1 and TICClassMainActivity_2 each have their own copy under the same name, called from the same two places. A partial rename would leave the activities inconsistent, so I rename all three together and keep the dialog body unchanged.

The method is protected, so I still need to search for subclasses or other callers in the project that might use or override the old name. A quick check that the back button and the back key still open the quit prompt in each activity covers this. Behavior should not change at all.